The fund buy page is meant to warn the user when the bank of their chosen card has lowered its single-payment limit. Choosing "not now" should hide that warning only for the current session, and it should come back after the next sign-in. Nothing in the fund trade tests checks this today, so a regression could go unnoticed. Examples are the tip failing to appear, showing the wrong amount, reappearing on every visit, or never returning. I want the buy flow's tests to cover this session-scoped behaviour, alongside the permanent "never again" case on the asset allocation confirm page.

The fund trade test class already drives the buy page, the cash import route and the holdings list against the fake server store. None of those tests touches the bank limit tip on `ConfirmInvestingFundingActivity`. The paired asset allocation test covers the other dismissal path: the user presses `sureButton` ("never again"), and the test asserts that the user row gets `bankLimitTipsOff`. That leaves "not now", which is only supposed to last for the session, without any test. The two paths are easy to get mixed up, so I want each one pinned down separately.

To trigger the tip, I sign in and then lower ICBC's `payLimitE6` in the store to 20000000000. That value should render as 20000.00 yuan. I open the buy page for `STOCK_FUND` and wait until the latest dialog is a `BankLimitChangeDialog`. Then I check that its `tip_text` contains "工商银行卡单笔支付限额为20000.00元". That checks the bank name and the E6 conversion together. Next I click `cancelButton` and wait for the dialog to stop showing.

Proving that the tip does not come back needs care, because a missing dialog cannot be waited for directly. I reopen the page and wait until `rlContainer` is visible, which probably means the page has finished loading. Then I use `assertSame` to check that `ShadowDialog.getLatestDialog()` is still the dismissed instance. That is stricter than checking the dialog type, because a fresh dialog of the same class would fail it. To cover the session boundary, I call `signIn(true)` again and open the page once more. I wait until the latest dialog differs from the old tip, and then assert that the new one is a `BankLimitChangeDialog`. I'm assuming that signing in again starts a new session and clears the "not now" state. If the page keeps that state somewhere that outlives sign-in, this last step will expose it.

The only other edit in this file is adding the `assertFalse` and `assertSame` static imports and the dialog import. The test should pin down four things: the tip appears when the limit is lowered, its text carries the formatted limit, it stays hidden for the rest of the session after "not now", and it returns after a fresh sign-in.